Share dialogs across the app choose their layout by passing bare integers such as 0, 1 and 4 to setLayoutType. Nobody can tell which layout a call site gets without looking up the dialog internals, and a wrong number slips through silently. Call sites should state the intended layout by name.

Right now showShareDialog in ProductDetailActivity builds a ShareDefaultBean and calls ShareDialog.Builder(this).setLayoutType(1). The same magic-number pattern appears in other screens: 1 in a material utility and product fragments, 0 in pay-result, order-list and upgrade screens, and 4 in the VIP member fragment. The numbers carry no meaning at the call site. Layout type annotations already exist under the share widget's annotation.layout package, so I'll reference the named constants on BsnlLayoutType instead of literals. I'm not introducing a separate enum that the builder doesn't accept.

Here 1 maps to TYPE_DEFAULT, matching the other product and material callers. 0 elsewhere becomes TYPE_NORMAL and 4 becomes TYPE_DEFAULT_NEW_MEMBER. The constants should hold the same integer values, so behaviour shouldn't change, but I still need to check each constant's value against the literal it replaces. Each touched file needs the BsnlLayoutType import. A quick manual check that the product share dialog still opens with the default layout should be enough.